Three places that apply a server answer to a board have to carry each note's file and voice counts over from the board they fetched. The swap action is one of them, and all three do it with the same long inline expression. I want that carry-over written once and shared, so the copies cannot drift apart and isEmptyFilter keeps seeing correct counts.

Today BoardSwapAction decodes the swap response into a Board. Then, for each returned note, it looks up the note with the same id in the board it read and copies over that note's fileCount and voiceCount. Notes with no match stay as decoded. The same expression and its comment appear in NoteBoardStore's create path and in BoardActionsLambda2. If one copy changed, for example to carry another field, the others would silently differ. Since isEmptyFilter reads these counts, a wrong value there would change which notes count as empty.

I'm adding an extension function, Board.keepingCountsOf(board), to the file holding NoteBoardStore, in package app.sync. It makes more sense to share one named helper than to keep the comment in three places. Its meaning must not change: it matches by id, takes the counts from the earlier board, and leaves notes missing from that board untouched. The swap action and BoardActionsLambda2 import it, and all three callers use it. A test should pin down both cases: a matched note gets the earlier counts, and a new note keeps its decoded values.